Our Robolectric screen tests each use their own copy of the same small helpers: resetting state before a test, clicking a view, reading a view's text, collecting the texts on a screen, and waiting for a condition. Some suites call them through one helper class and the wallet suites through another, so the same operations live in more than one place and can quietly behave differently. I want one shared set of screen helpers that every suite uses. Helpers that only make sense for one feature, like drawing a gesture pattern, can stay where they are. No test's behaviour should change.

Right now the gesture lock tests call Ui.fresh() in their @Before method, and use Ui.click, Ui.text and Ui.until throughout. They also use Ui.draw to trace patterns on the lock view. The help, feedback and about suites use Ui the same way, including Ui.texts to collect every string under a decor view. The bank card suite does the same jobs through Wallet.click(activity, id), Wallet.text(activity, id) and Wallet.until. So clicking, reading text and polling each have at least two homes. Which one a test uses depends only on which feature it covers.

That duplication is the real problem. If someone tightens how until polls, or how click pumps the main looper, one family of tests gets the fix and the other does not. Then a wallet test and a gesture test that look identical can behave differently. I want one place that owns these basics, in the test root package com.gallero.allchat next to Backend. That way every suite imports it the same way it already imports Backend and R.

I could move everything into Ui and have the wallet suites import it, or the other way round. But each name is already tied to a feature, and both classes keep feature-specific helpers. Ui keeps draw for gesture patterns and Wallet keeps user(...) for making a wallet user. So I'm pulling only the generic operations into a new class with a neutral name, Screens. The feature classes stay as thin, specific helpers. In this file that means every fresh, click, text and until call switches to Screens. Every Ui.draw call stays exactly as it is, and the file gains an import of com.gallero.allchat.Screens.

Screens has to cover both calling styles already in use. The Ui style takes a View for click, and a root View plus an id for text. The Wallet style takes an Activity plus an id for both, though its click also takes a lone View. So I need overloads: click(View) and click(Activity, int), and text(View, int) and text(Activity, int). I also need texts(View), until taking a condition and, where used, a method reference such as forget::isFinishing, and fresh(). The semantics must carry over exactly. Whatever timeout and looper idling until has today must stay the same. This matters in tests like forgetLock, which wait for an SMS toast and then for the server lock to clear. fresh() must reset the same state as before, or tests that read Hawk values like LOCAL_USER_BEAN_KEY could see stale data. I still need to check both existing implementations for any difference between them before settling on one.

Beyond this file, the same mechanical switch goes into the help/feedback suite, the about suite, the bank card suite and the other wallet-based suites. Then I can delete the moved helpers from Ui and Wallet, keeping only draw and user and whatever else is truly feature-specific. Once the originals are gone, the compiler will catch any call site I miss.

No new test is needed, since this is a pure refactor. The proof is that every existing suite still passes unchanged. That covers the gesture flows: setting a lock from security settings, rejecting short or mismatched patterns, changing and clearing a lock, locking out after five wrong attempts, and the forgot-lock SMS path. It also covers the help, about and bank card flows. Any change in their results would mean the merged helpers diverged from one of the old copies.